The test comments and javadocs across the Robolectric suite are tagged with scenario codes such as PS23-PS26, PS25, PS27, CH1-CH4 and PS1. These codes mean nothing to someone reading a test on its own, and they tie the tests to a numbering that can go stale. The customer-list test class in particular opens its javadoc and several inline comments with these tags. The wanted outcome is comments that say only what the test checks, in plain words, with no scenario codes. Test behaviour must not change.

The customer tests currently open with a class javadoc reading "PS23-PS26 for stewards: …". Inline comments like "PS25: the search row" and "PS23: the list badges…" carry the same kind of tag, and so does the javadoc on stewardOpensTheCustomersStewards, which starts with "PS27:". Each of these already describes its check in words after the code. The code adds nothing a reader can use, and a wrong code would mislead. So I will drop the tags and keep the descriptions.

Where the tag sits in front of a description, I remove the tag and the "PS…:" prefix and leave the sentence. When the remaining sentence begins a javadoc, I capitalise it, as in "The customer list, its search…" and "A steward's button…". Inline comments can keep their lowercase starts. Sometimes the tag carries real meaning, as in BrandTest's "PS1 (fromType 6)" or CompanyHomeTest's "PS26 (type 3)". There I keep the parameter and only drop the code, giving "with fromType 6, …" and "type 3: …", because the type value says which path is being exercised. PersonalServiceTest's javadoc puts its parenthetical first. Once the code is gone I move the parenthetical after the description so the sentence still reads well. Rewording the descriptions further is out of scope. The aim is only to strip labels.

The same treatment goes across the other test files that use these tags, so the suite ends up consistent. Only comments and javadocs change, with no assertions, ids or flow touched, so no new test is needed. It is enough that the suite still compiles and passes, plus a search of the test tree to confirm no PS or CH scenario codes remain in comments.